The selectable media-set list fragment has fallen out of step with the code around it. It still uses the old lower-case names for the view-model's keys and events, the old property-key and observer signatures, and a selection check that the base class no longer declares, so it does not build. Java callers and the menu, scroll and selection handlers also cannot reach its keys under the names they use. The host's header also stays visible while media sets are being selected. The fragment should build against the current APIs, expose selection and scroll state to those callers, and hide the header during selection mode.

Right now the fragment passes its `logTag: Class<*>` straight to `MediaSetListFragment`, which now expects the view-model class typed as `Class<TViewModel>`. I'll cast it and suppress the unchecked warning at the class, where the new filmstrip fragment suppresses it at the cast of its own view-model class. `isSelectionActive()` is declared with `override`, but the base no longer has it, so it becomes `open` and keeps reading `isSelectionMode`. `setValue` takes a raw `PropertyKey`, and the key type is now generic, so the parameter becomes `PropertyKey<*>`. The view-model's constants now use upper-case names: `MEDIA_SET_LIST_LIMIT`, `MEDIA_SET_SELECTED_EVENT`, `MEDIA_SET_DESELECTED_EVENT`, `SELECTED_MEDIA_SET_COUNT` and `IS_SELECTION_MODE`. The property observer's callback now takes four arguments, and only the last one, the new count, matters here. Behaviour stays the same: only the drop to zero is acted on.

The companion keys are plain `val`s, so Java code only reaches them through `Companion` getters. I'll mark them `@JvmField` and add aliases under the names the menu, scroll and selection code reads: `SELECTION_MODE`, `selectionModeProperty` and `propertyRef`. Each alias points at the same key object rather than a copy, so equality checks such as `property == isSelectionMode` in `setValue` still match whichever name set the value. Making new keys for them would split the state. The scroll handlers also need somewhere to put their state, so I'll add `isScrollingProperty`, defaulting to false, and `scrollYProperty`, defaulting to `Float.NaN`. NaN means the offset has not been measured yet, so readers have to test for NaN and not compare with zero.

For the events, the lambdas give way to `MediaSetSelectionListener(viewModel, this, 0/1)`, with 0 for deselected and 1 for selected, which is the shape `subscribe` now takes. `onMediaSelected` then takes a non-null `MediaSet`. The comment above the selected subscription still says an event can carry a null media set. So I need to check that the listener drops nulls before calling back; otherwise the new non-null parameter would throw at runtime. Subclasses that override `onMediaSelected` with a nullable parameter need updating too.

The header fix needs a single point that reacts to the selection mode. I'll add `onSelectionModeChanged`, which calls `updateToolbars()`, and that sets `headerVisibleProperty` to the inverse of `isSelectionMode`. `setValue` already passes selection changes on to `onVisibilityChanged`, and I'll keep that. The new hook goes next to it instead of replacing it, because existing subclasses may rely on `onVisibilityChanged`. There is one gap. A view-model can already be in selection mode when it is bound, and `bindProperty` may copy the value without calling `setValue`, so the header could start out wrong. To cover that, `bindViewModel` ends by calling `onAttachViewModel(viewModel)`, and the base version applies the current mode once. Subclasses subscribe there and call super. The call sits after `bindProperty` so the value read is already the view-model's.

As a result, `updateToolbars` can run twice for one change, once from `setValue` and once from the attach hook. That is harmless because it only writes a boolean. Subclasses that override `updateToolbars` must stay idempotent, and they should call super or set the header themselves.

Tests should check four things. Entering selection mode hides the header and leaving it shows it again. Binding a view-model that is already in selection mode hides the header straight away. Selected and deselected events reach `onMediaSelected` with the right flag, and a null media set never does. The aliases are the same instance as `isSelectionMode` and `selectionLinks`. It is also worth checking from Java that the companion fields can be read directly.